The settings banner on the camera screen has a button that should take the user to this app's system settings page. Right now that click runs an opaque runnable, and the button does not sit at the end of the banner's column as the other settings buttons do. The banner button should open the app details settings page and be placed against the trailing edge.

In ScreenContentLambda, tag 2 builds the banner's click action. It remembers a u70 runnable, built with tag byte 2, that holds the settings activity, the separator flag and the context, and rebuilds it when invalidate is set or the stored slot is empty. It passes that runnable to rk.b, the TextButton wrapper. Its modifier is a to0 holding MotionPhotoTools.s. What that modifier does is unclear, and it does not pin the button to the end of the column. I'm replacing the runnable with BannerSettingsAction. It keeps the same fields and invalidation behaviour, so the remember logic stays as it is, and its invoke starts the APPLICATION_DETAILS_SETTINGS intent for the context's package with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

For the modifier, I'm using ColumnScopeInstance.INSTANCE.align with Alignment.Companion.getEnd() instead of keeping the opaque to0 wrapper. This states the placement directly, and it needs the ColumnScopeInstance import. The fence and the rk.b call arguments stay as they are. A test should check that clicking the banner button launches the details-settings intent for our package with the new-task flag, and that the button lays out at the end of the column.